Our Hilt fragment base classes depend on in-house copies of Hilt's fragment context wrapper and component manager (the `app.hilt` versions and similar). These copies duplicate library behaviour and can drift from it. The fragment bases, including RegisterFragmentHiltBase, should use Hilt's own fragment component manager and its context wrapper. Injection, the context returned to the fragment and inflated views should behave as before.

Today RegisterFragmentHiltBase imports `ComponentContextWrapper` and `FragmentComponentManager` from `app.hilt`. It keeps its `componentContext` field typed as that wrapper, and in two places it constructs it directly with `new ComponentContextWrapper(...)`. One is where the first base context is captured, and that wrapper is kept for the fragment's lifetime. The other is `onGetLayoutInflater`, where the inflater is cloned around a wrapper so inflated views resolve the fragment's component. Similar local copies appear across several sibling bases, so the fix touches all of them together.

I am switching to `dagger.hilt.android.internal.managers.FragmentComponentManager`. I am not keeping a local wrapper class. The library's factory, `createContextWrapper`, returns a plain `android.content.ContextWrapper`, so the field has to widen to `ContextWrapper`. Anything that reads `componentContext` expecting the old concrete type probably needs a look. The `componentManager` field keeps its name but now refers to the library manager. The capture-once logic and the `FragmentGetContextFix` flag read stay as they are.

A test should check three things. Views inflated through the fragment's inflater should get a context that resolves to the fragment's component. The stored context wrapper should not be replaced after the first attach. Attaching to a different activity should still fail the "should not be retained" check, where a base performs that check.